The shared live-card widgets and their helper are moving their callback interfaces and method names to a new, more generic set, and the college live section has not followed. It still implements the old banner, label, large-item, live-status and item-click callbacks, so it no longer builds against the updated widgets. The section needs to use the new callback contracts while behaving exactly as it does today: the same label text, titles, cover images and viewer text, the same routing to the live web page on play, and the same inert actions on playback cards.

Right now CollegeLiveView fills the newest-live banner through LiveNewestBannerView.BannerCallBack and LiveNewestBannerWithLabelView.LabelCallBack. It fills the playback list through LiveLargerItemView.LiveLargerItemCallBack, set with playBackAdapter.setCallBack. For the play and booking buttons it hands LiveCardUtils.bindLiveStatus a LiveStatusCallBack and a LiveItemCallBack, both imported from the callback package. The shared side is moving to new contracts: the matcher and change listener now come from the adapter package, and the banner, label and large-item interfaces have new method names. So every anonymous class here overrides methods that no longer exist, and the view has to move with them.

I will rename in place, one method at a time, and keep every body as it is. I could add a thin adapter that keeps the old interfaces and forwards to the new ones, but that leaves two vocabularies for the same widgets. Other callers are already moving straight to the new names: PolicyListActivity and CollegeQuestionView now implement ArticleGeneralAdapter.ArticleDataProvider with getTime, getImages and getReadCount. Doing the same here keeps things consistent.

I have to read the mapping by meaning, not by spelling. On the banner, getCollegeName becomes getDesc, getName becomes getTitle, getSplashImage becomes getImageUrl, and bindBanner becomes bindExtras. The old getSubtitle becomes getTime, but its body still returns LiveCardUtils.formatViewerText, so the name no longer describes the value. I leave the body alone because the widget decides where the value is shown. In bindLiveStatus, getLiveStatus maps to getKey and isSubscribed maps to matches. onPlayClick maps to onItemAdded and onBookingClick maps to onItemRemoved. Those names read oddly for play and booking, so I will check how bindLiveStatus dispatches them before trusting the match.

The large-item callback needs the most care, because names move across methods. The old onItemClick(item), which routes to LiveWebViewActivity with channelId, becomes onPlayClick(item). The old empty onSecondaryClick(View, item) takes over the name onItemClick. onRefreshClick becomes onDetailClick. isSecondaryEnabled becomes isLive and still returns false, and I am rewriting its comment to match the new names. onItemLongClick becomes shouldShowPlayIcon with the same parameter list and boolean return. What that boolean now means changes, so I need to look at how LiveLargerItemView uses it and whether the current return value still gives the intended icon. If the widget does not call onPlayClick where it used to call onItemClick, a playback card tap will silently do nothing, so that dispatch also needs a look.

Beyond this file, every other implementer of these interfaces has to move too. The article adapter callers are already going. Any remaining users of the old callback-package interfaces, and of the old LiveLargerItemView and banner names, still need a check. The playback adapter's setter is now setCallback, so anything else calling setCallBack on it has to change as well.

A test should pin down behavior, not names. The label should still be the fixed prefix plus the month, day and 24-hour time, so a 7:05 pm start ends in 19:05. Play on both the banner and a playback card should still route to LiveWebViewActivity with the item's channelId. Playback cards should report not live and not matched, and their booking, item and detail actions should stay no-ops. Booking on the banner should still do nothing when no host callback has been set.